The project is full of explicit casts on every findViewById call: the menu, about screen, game screen, ad container and end-of-game code in the main activity, plus the test helpers and tests. The platform method now infers the view type from the assignment, so these casts are redundant noise, trigger redundant-cast warnings, and make the long activity harder to read. I want them gone everywhere, in both app and test code, with no change to what any screen does or to how the tests behave.

Right now each lookup in the main activity is written as an explicit cast of findViewById's result to ImageView, ImageButton, RelativeLayout or LinearLayout before assignment. This happens in the menu setup, the about screen, ChamaPropaganda, the back-press handling, ChamaJogo with its panel buttons and direction buttons, and the scene-swap and end-of-game code further down, where myImage flips between imagem1 and imagem2 depending on var.qualimagem. The test helpers in Ambiente and the tests in TelasTest and ImagensTest repeat the same pattern through activity.findViewById.

The cause is purely historical style. findViewById is now a generic method returning the type the caller expects, so the compiler infers ImageView or ImageButton from the declared variable or field. The casts add nothing and are flagged as redundant. I am assuming the project compiles against a platform level where the generic signature exists; that is probably already true, but I want to confirm the compile SDK before relying on it, since without it every one of these lines would stop compiling.

The approach is the plain one: delete the cast and let inference do the work. I am not introducing a helper that wraps lookups, nor switching to view binding. Either would restructure a very large activity and its layouts for a cosmetic goal, and view binding would change how every screen gets its views after each setContentView call, which matters here because the activity swaps layouts and looks views up fresh each time. Removing casts keeps each lookup exactly where it is, at exactly the moment it runs now.

Edge cases are mostly about inference targets. Local declarations like menubt1 or btmaisprop infer from their declared type. Assignments to fields such as roda1, imageView, imageView2 and myImage infer from the field's type, so those need no change beyond dropping the cast. A lookup whose result is passed straight into a method with an overloaded or plain View parameter would infer differently, so I should scan for any such call; the ones I am touching are all assignments. Runtime behaviour stays the same: the compiler still inserts a checked cast at each call site, so a layout whose view type does not match would fail the same way it would today, and a missing id still yields null. The padding values such as -616 and 650, the image URLs and the ad handling in ChamaPropaganda are untouched.

Beyond the activity, the test side has to follow for consistency: esperar and esperarCena in Ambiente, the ad container check in TelasTest, and the failing-fetch test in ImagensTest. These call activity.findViewById, which has the same generic signature, so the same removal applies. I should also sweep the rest of the project for any remaining casts of this kind so the warning does not linger in one corner.

No new test is needed, since nothing observable changes. The existing suite is the guard: TelasTest should still find an AdView as the first child of the propaganda container and still read -616 as the panel's top padding, the Ambiente helpers should still wait for images on the scene views and side buttons, and ImagensTest should still see the loader drawable left after a failed fetch. If those pass unchanged and the build shows no new warnings, the cleanup is complete.